The session's store name and locale are still read through Java-style getter calls, while the surrounding code is moving to plain Kotlin property access and clearer names. The store-info repository should read them the new way. The name, locale and fallback values it returns must not change.

On each call, the repository builds its StoreInfo from cached currency, country and timezone. It reads name and locale fresh from the session through getStoreName() and getStoreLocale(). Now that the session offers these values as properties, I switch to storeName and storeLocale. I could keep getter-style wrappers for backward compatibility, but that would leave two spellings of the same value, so I'd rather update the callers. Any other place that still uses the old getters probably needs the same edit, and I need to check for them across the project.

The fallbacks must stay exactly as they are. A null name becomes an empty string, but a blank name is passed through unchanged. A null or blank locale falls back to "en-AU". Name and locale are still not cached. A test should pin this down. With a session that returns null for both, the result should be "" and "en-AU". A blank locale should also give "en-AU". After the session values change between calls, a second call should show the new name and locale.